In the format calculator, a national letter is now always shown as Maxi with the Maxibrief Plus extra charge added whenever its size fits the Maxibrief Plus range. Standard, Kompakt and Groß letters get this wrongly, because the range also covers every smaller letter. Only an actual Maxibrief Plus result should be converted and charged extra.

Today the calculator panel casts the tariff from TariffFactory for BRIEF_NATIONAL to BriefNationalRule. It then asks only whether nationalRule.maxiBriefPlusRule.matches the item size. If so, it sets result.format to MAXI and adds the NATIONAL_ZUSATZENTGELT_MAXIBRIEF_PLUS fee from the region. The comment calls this a check against the Maxibrief Plus minimum, but that rule's range also holds every smaller letter. So a 235×125×5 mm, 20 g letter probably matches too, and it gets reported as Maxi with a surcharge.

The cleanest fix is to also require that the calculated result.format is already MAXIBRIEF_PLUS. A narrower size test inside the rule would affect other callers, while the calculated format already says which class the letter falls in. I also keep the size check, so the conversion and fee only apply when the size is really in the Plus range. The comment should be corrected to describe this.

A test should drive the dialog with Standard, Kompakt, Groß and Maxi sizes and assert that each gets the right getPriceType. It should also check that invalid orientations still give INVALID with a reason.